The shared account presenter base class does not let a subclass declare which kind of view it drives, so the view it holds is loosely typed. It should let each presenter state its view type, and every presenter built on it, including the account-switch presenter, has to declare one to keep compiling.

Right now AccountSwitchPresenter extends BaseAccountPresenter with no type argument, passing only userInteractor, and implements AccountSwitchContract. Once the base class takes a view type parameter, this declaration and every other subclass stop compiling until they supply one: ListCustomizationPresenter, BaseTimeEntryPresenter, FilterViewEditPresenter, UserEmailPresenter, OverdueItemsPresenter, NotificationsListLandingPresenter, DeactivatedAgentsPresenter and TaskFormPresenter2 all need the same edit. Some of them may also use base members that change along with this, and each still needs a look.

For this presenter I use ErrorView, imported from app.presenter, rather than a narrower contract-specific view. The file already pulls in BaseAccountPresenter.ErrorDisplay, so the error surface is probably what it needs from the base. Narrowing to a specific view can wait. The behaviour should not move. showEmpty still runs before the use case, showProgress still runs after it on every result path, and no request is made without a view. A test should pin exactly that, along with the project compiling with every subclass parameterised.